The first parameter of the "other callback" overrides has a different name in each activity: type, position or arg0. It is the message kind that gets compared against MessageConstant values. Readers take it for a list position or leave it unexplained. Every override should use one name that says what the value means.

In ExamCommentActivity, onOtherCallback receives its first argument as type. It compares that argument with MessageConstant.ListItemOperate and MessageConstant.NotifyDataSetChanged, then branches on arg1. The list activities override onListOtherCallback, and there the same argument is called type, position or arg0. Calling it position is misleading, because it is the message discriminator and has nothing to do with a row index. This is a readability fix. The value plays the role of a Handler message's what field, so I name it what everywhere. I don't invent a new term.

This is only a rename. Java does not bind override parameter names to the base class, so signatures and dispatch stay the same. In each method body I change every use of the old name to what, and nothing else, including the conditions that compare against MessageConstant. Whether the GenFragmentActivity and GenListActivity base declarations use the same name still needs a look. Since behaviour is unchanged, a compile and the existing tests are enough.